The text helpers that collapse and expand long text, and that underline link text, go by opaque names such as d_2.Y, d_2.Z and d_2.a0. Callers in the toggle span, runnables and epoxy models are hard to read. The helpers need descriptive names so each call site says what it does.

ResizeToggleSpan holds a textView, fullText, maxLines and a listener. On tap it calls com.bumptech.glide.d_2.Y with the opposite of its expand flag, so the text flips between collapsed and expanded. Its own comment has to name that unclear d_2.Y, which says nothing about what the call does. ResizableTextRunnable and TextModel make the same call. Several models use d_2.Z or d_2.a0 to underline a title, and a few files import d_2 without using it. I will give the helper class and its methods readable names: TextViewHelpers, setResizableText, and setUnderlinedText. The two underline overloads, one taking a string and one a string resource, share one name. I am not wrapping the old names, because a second layer of indirection keeps the unclear names alive.

The argument order and the flip of expand must stay exactly the same, so a tap still passes the opposite state. I also update the comments that mention d_2.Y. Some unrelated d_2 calls are really library functions: the context switch in FormContentConverter and the window-size check in ListComponentRenderer. Those should call withContext and checkWindowSizeStep directly, and the stale d_2 imports go. Nothing changes in behaviour. A test should tap the span in both states and check that the line limit toggles and the listener still fires. The project still needs to compile with no remaining reference to d_2.